The merged list of medias with watch progress in MiniflixVM can come out stale or flicker. Each time the percentage merge runs, it starts a new background computation, but earlier ones keep running. When the medias or the play-later data change quickly, an older run can finish last and post an outdated list, or an empty one if it errored, over a newer result. Only the latest computation should be able to publish. Earlier in-flight work should stop instead of piling up until the view model is cleared.

Right now the method that builds the percentage list creates an Rx chain. It walks mediaPojoList on the computation scheduler. For each media it looks for the matching play-later entry by programId, clones the media and sets its progress. It falls back to the original media when nothing matches, collects everything with toList, and posts the result through mediasWithPercentage.postValue. On error it posts an empty list. The subscription only goes into the shared disposables container, so nothing cancels it until the view model is cleared. This method is probably re-triggered by the mediator sources, and when it is, several of these chains can overlap. Whichever finishes last wins, and that may not be the newest input.

My fix is to keep a reference to the current subscription in a field. Before starting a new chain I dispose the previous one, then store the new one. I still add it to disposables so onCleared covers it. I considered clearing the whole CompositeDisposable, but that would also kill unrelated subscriptions owned by BaseViewModel. Guarding with a version counter in the subscriber would still leave the old work running. Disposing an already-finished subscription is harmless. Disposed ones stay in the composite until it is cleared, which is probably acceptable here.

A test should trigger the merge twice, with a slow first computation, and check that only the second result reaches mediasWithPercentage. A disposed earlier chain must not post its error fallback either.